When the alarm receiver fails to initialise its singletons (User, Game and the others), it logs and tracks the error but keeps running. Game, flags or quests can then be null, and later code throws. Separately, each one-shot Timer used for the delayed exit and for the event-rank notifications leaves its thread alive after its task has run. The alarm should stop cleanly on an init failure, and the one-shot timers should not leave threads behind.

In onReceive, the context is set and then each singleton gets setContext and get inside a try. The catch only logs "Exception when attempting to init in alarm" and tracks an alarm_init counter. Execution then falls through to channel creation and the rest of the alarm, which uses game, flags and quests as if they were set. I could add null checks at every later use, but there are many and it is easy to miss one. It is simpler to end the alarm in the catch: call exitApp() and return, the same way the receiver already finishes. I'll also reword the comment, which currently says a failure does not stop the alarm. Whether exitApp is fine to call this early, before the channels exist, still needs a look.

For the timers: a java.util.Timer keeps its thread until cancel is called. Each of these Timers gets exactly one task. One is the exit timer that re-reads appLive a minute later. The other two are in the event-rank paths, where run reads Event.getUserNewRank and the related values. I'll call cancel on the owning timer as the first statement of run. Cancel lets the running task finish, so the rest of run still executes, and the thread ends once it returns. The sibling receiver shown alongside gets the same two changes. A test should force a setContext failure and check that exitApp runs and nothing later touches null fields. It should also check that no Timer thread remains once each task finishes.